When a user opens the voucher picker from the seckill (flash-sale) confirm-order screen, the picker is not told which kind of order is being placed. It should receive the same list type the caller gave this screen ("1" for a product), so it can offer the right vouchers.

Right now the rl_select_vochers click handler starts SelectVochersActivity with two extras. One is "modelId". The other is "mcount", filled from this activity's own "count" extra. The result comes back as request 12. The "type" extra that the launching screen put on our intent is dropped, so the picker cannot tell what list it belongs to. The ordinary ConfirmOrderActivity appears to work with a type as well, "2" for the cart. SelectVochersActivity probably keys its query on that value, which I should confirm there.

The simplest fix is to copy our incoming "type" string into the picker intent, as already happens for modelId. I should not hard-code "1" here, because whatever the caller gave should pass through. If the caller sent nothing, the picker gets null. I need to check that SelectVochersActivity handles a missing type, and I should also update the comment above the handler. A test should start this screen with type "1" and assert that the picker's intent carries "type" equal to "1", next to the modelId and mcount extras.